The compass screen depends on a helper from the helper.ext package only to show the "device lacks sensors" message. That package is being dropped or is unreliable. The screen should still tell the user about missing sensors with a short on-screen notice, without using that helper.

When either the magnetic sensor or the accelerometer is null, CompassActivity currently calls ContextUtils.showMessage to tell the user "设备不支持所需传感器或被系统限制". In that case it skips creating CompassSensorListener, so the message is the only feedback the user gets. This is the only use of helper.ext.ContextUtils in the code I'm changing. I want the activity to stop depending on that helper. The simplest replacement is the platform Toast with LENGTH_SHORT, which keeps the same text and behaviour. I'm not adding a wrapper because the call is a one-liner. I don't know exactly how showMessage displayed the text, so I'm assuming a short toast matches it closely enough.

The swap means adding the android.widget.Toast import and removing the ContextUtils import. The else branch that creates the listener stays untouched. I still need to check whether other classes use ContextUtils before the helper module can actually go. A test should pin down that a toast with exactly this text appears when a sensor is missing, and that sensorListener stays null in that case.